When a Remedy incident is updated with Normal priority, the ticket is resolved, but the update reports failure regardless of whether resolving worked. Also, looking up incident templates whose names contain spaces fails. Both should work so alarm clearing and template mapping are reliable.

In the update path, a Normal priority calls resolveTicket(incidentId, params) and then returns ticketUpdated. That flag is never set from the call's result, so the caller probably sees the initial value, likely false, even when resolving succeeds. I'll assign the result of resolveTicket to ticketUpdated before returning. That assumes resolveTicket returns a boolean, which is worth confirming. This is simpler than restructuring the early return. A test should pin down that updating with Normal returns "true", sets the status to Resolved, and fills in the assignee.

Separately, the template lookup appends the raw template name to the HPD:Template REST path. A name like "Network Outage" puts a space straight into the URL. I'll encode it with EgURLEncoder.encode(value, "UTF-8"). That encoder turns spaces into "+", which a path segment does not read as a space, so I'll replace "+" with "%20" afterwards. A literal "+" in the name becomes "%2B" first, so the replace leaves it alone. The test should check that creating an incident returns the right TemplateID and caches it under "Network Outage".